Typing a search term quickly on the fleet owner alerts screen queues one delayed search callback per keystroke, and every one of them later runs. Only the latest pending search should fire once typing pauses, so stale callbacks stop piling up and doing work.

In the search text listener, when the text is not empty, the code creates a new Runnable on each keystroke and posts it to handler. Older runnables stay queued. Each one reads the current searchText when it runs, and the oldSeachText check stops a repeated search for the same text. So typing "ab" quickly still wakes up two callbacks, and the second one does nothing. That guard saves network calls, but it leaves a backlog of callbacks and depends on shared state to avoid duplicates.

I'll call handler.removeCallbacks(runnable) before assigning the new runnable, so only the latest post stays pending. This gives a real debounce and is simpler than making the guard carry the load. I'll keep the oldSeachText check, since it still blocks a repeat of the same term. On the first keystroke runnable may still be null. I need to confirm removeCallbacks handles that without trouble, or add a guard. The empty-text branch probably also should cancel any pending runnable, but that still needs a look. I'll update the comment. A test should type several characters within the delay and assert that getAlertsData-style search runs exactly once, with the final text.